The fines list shows whatever was stored when the screen opened and never refreshes. A background sync now saves the user's vehicles, STS documents, driver licences and their fines, but fines that arrive after the list has loaded do not appear until the screen is reopened. Car and licence tabs are also often empty even when fines exist, because fines are not matched to the right car or licence. The list should update itself whenever stored fines or documents change, and each car or licence tab should show exactly that document's fines.

Today `SubscribeFinesOrdersOffersUseCase` is a `SingleUseCase`. Inside one `rxSingle` block it reads the fines from `fineDao().getFines()`, takes the first emission of the transports and the licences with `awaitFirst`, and the first INN list with `first()`. It filters out fines deleted by the user and those outside the tab, groups the rest into `FinesData` and fetches a context offer. The result is produced once. Changes to the database after that never reach the presenter, so fines that the sync writes later stay invisible.

Tab matching has its own problem. `belongsTo` compares `stsId` and `driverLicenseId` on the fine with `tab.ownerId`. The sync in `FineSyncModel` stores fines from the fine-list responses for each STS and licence, and a fine carries the numbers of its STS and licence, not the ids we compare against. A car tab's `ownerId` is the transport's id, and the STS is a separate entity that links to the transport through `transportId`. So a car tab has to find the STS rows for its transport and match the fine's `stsNumber` against their `number`. A licence tab has to find the licence with that id and match the fine's `driverLicense` against its `number`. A fine with a null number can never belong to a car or licence tab. `ALL` still takes everything, and `INN` keeps its `innId` comparison.

To make the list live, I turn the use case into an `ObservableUseCase`, a small new base class with `execute(params): Observable<R>`. I feed it from `Flowable.combineLatest` over the observed fines, transports, STS entries from `stsDao().getAll()` and licences. I bundle each combination into a private `Documents` holder so that `belongsTo` and the document count read one consistent snapshot. `observeFines()` needs an unchecked cast to `Flowable<List<FineEntity>>`. Why its declared type differs is unclear, so I suppress the warning locally. I keep the existing suspend logic (the INN read, the grouping and `loadContextOffer`) in a `result` function and run it through `concatMapSingle` with `rxSingle`. That keeps results in emission order and never drops one halfway through. The cost is that every database change triggers another context-offer request, and that request still comes back as null on failure.

`combineLatest` emits nothing until all four sources have emitted. The DAO observables are probably Room-backed and emit the current table straight away, but that needs a check for `stsDao().getAll()` in particular. Each emission also rebuilds the result with `isCollapsed = false`, which the presenter needs to handle sensibly when an update arrives.

Elsewhere, `BasePresenter` has to accept an `ObservableUseCase`. I switch its private `interact` to take an `Observable` and convert the `Completable` and `Single` paths with `toObservable()`, so every emitted value reaches the success step. The fines presenter then keeps its subscription open, and disposing it stays the presenter's job. The sync side, which saves the STS, transports and fines and publishes tab statuses, is changing alongside this. It is what produces the data this use case now watches.

A test should run the app against the backend stub and open "Штрафы". It should wait until a fine from the stub, such as "Превышение скорости на 20-40 км/ч", shows up in the list after the sync, without the screen being reopened. It should then tap that fine and check that the details screen shows the decree number, the amount and "Оплатить", and that the backend received the fine request. Unit tests for tab membership should cover matching by STS number through `transportId`, matching by licence number, and excluding fines whose numbers are null.